The adapters and helpers carry duplicate alias methods that only forward to the real ones. BaseRecyclerAdapter has setItemClickListener, setList and setData, CategoryTagAdapter has category getters and setters, and ImBootstrapper has login. Callers mix these names freely, so the same operation goes by several names. I want the aliases gone and every caller using the single underlying method, with behavior unchanged, so the API stays small and consistent.

In this activity, three calls go through pass-through aliases. setItemClickListener just calls setOnItemClickListener. setData just calls submitList. ImBootstrapper.login just calls bootstrap with the same listener. The aliases add nothing and make readers wonder whether the methods differ. So I'll drop them and call the targets directly: setOnItemClickListener, submitList and bootstrap. Behavior stays identical because each alias only forwarded its argument.

The null guard before submitList stays. The comment says a null list leaves the adapter's current data untouched, and submitList(null) would clear it instead, so keeping the guard preserves the documented behavior.

Removing the aliases breaks every other caller, so the same rename has to happen across the project:
- setList(null) becomes submitList(null) in the list activities.
- setData becomes submitList in the VIP center.
- CategoryTagAdapter's getCategories, getCategory and setCategories become getItems, getItem and submitList.
- MediaUploader's uploadAll gets renamed alongside.

I still need to search for any remaining references. A compile confirms the cleanup, and a quick check should pin down that item clicks still fire, the resource list populates, and a null list doesn't wipe existing data.